When the effect has not changed and no rebuild is forced, EffectsFilter can return a result bitmap that has never had the effect drawn into it. This happens whenever the caller gives no usable destination bitmap. Callers should always get the filtered image, even when nothing needs re-rendering.

The filter picks `result` as `dstBitmap` only when that bitmap is non-null, not recycled and mutable. Otherwise it creates a new bitmap the size and config of `srcBitmap`. Rendering happens only when `effectChanged()` or `forceRebuild` is true. In the cached case the method returns `result` as is. That works only if `result` is the same `dstBitmap` that was already filled on an earlier call. If it is a freshly created bitmap, the caller gets an empty image.

The effect is already held in `fxBitmap`, so I don't want to force a full re-render. Instead, in the unchanged case, when `result != dstBitmap`, I call `applyEffect(result)` to blend the existing `fxBitmap` into the new bitmap. I should still check that `fxBitmap` is valid at that point, because it is probably null on the very first call. I'll also update the comment to match. A test should call the filter twice with an unchanged effect, the second time with a null or recycled `dstBitmap`, and assert that the returned bitmap holds the effect and is not blank.